The cash drawer kick is only covered by tests on one printer path, so its Bluetooth and USB transports are untested. A regression there would go unnoticed until a cashier pressed "open drawer" on a real Bluetooth or USB receipt printer and nothing happened. I want test coverage proving that an attached Bluetooth printer receives the correct drawer pulse bytes for its configured pin. An attached USB printer should also succeed, and each success should leave a "Drawer command sent" audit entry. A USB printer that isn't plugged in should fail with the Arabic "USB printer not connected" message users see.

The existing drawer test in `InvoicePrinterTest` seeds a sale, calls `openDrawer` and checks that the audit log holds a DRAWER row whose summary is "Drawer command sent". That covers the command flow but not the Bluetooth and USB transports. Those are the paths most likely to break, because they depend on Android system services: runtime permissions, RFCOMM sockets, device enumeration and USB access grants. I want one Robolectric test that drives both transports through their shadows.

For Bluetooth, I grant `BLUETOOTH_CONNECT` on the application shadow and register a printer with transport "BLUETOOTH", the device address as its target and `drawerMode = "PIN2"`. Robolectric appears to give every RFCOMM connection to the same remote device the same socket. So I can create my own socket with the standard serial-port UUID before calling `openDrawer` and read from its shadow's `outputStreamSink` afterwards. I read exactly five bytes with `DataInputStream.readFully` and expect ESC p 0 followed by 0x19 and 0xFA, the pin-2 pulse. That pins down both the pin selection and the timing bytes. If the printer wrote more than five bytes this would not catch it, but it does confirm the drawer pulse comes first.

USB needs more setup. I build a `UsbInterface` of printer class with a single bulk OUT endpoint at 0x01, wrap it in a `UsbConfiguration`, and build a `UsbDevice` with vendor 1208 and product 514. The builder needs an `IUsbSerialReader` stub, so I give it an anonymous one. I then add the device to the shadow `UsbManager` with permission granted. The printer target is "1208:514", which is probably how the printer code matches vendor and product IDs. I don't try to capture the bulk-transfer payload here; the shadow probably offers no convenient sink for it. The assertion for USB is therefore indirect: after both calls, there must be exactly two DRAWER rows with the success summary. This also confirms that the Bluetooth call logs its success.

The failure edge matters just as much. I register a third USB printer targeting "1:1", which matches no attached device. `openDrawer` for it must throw `IllegalStateException` with the message "طابعة USB غير متصلة". This pins down the user-facing text and checks that a missing device raises an error instead of silently reporting success. I make this call after counting the audit rows, so a stray log entry from the failing call cannot change the count of two. Whether a failure writes its own audit row is worth a separate look.

Nothing outside the test needs to change. The test only needs imports for `BluetoothManager` and the `android.hardware.usb` classes it builds. The `io` helper, `seedSale`, `PrinterEntity` with `drawerMode`, and `app.container.invoicePrinter` are already used by the neighbouring test.